A room's message notification shows the room name and each sender's message, but tapping it does nothing because no content intent is set. A tap should open the app on that room, the way users expect a chat notification to behave.

Today createMessagesListNotification builds a MessagingStyle from the messages, with the last message's room name as the title and its body as the text, and never sets a content intent. The notification shows up but has nowhere to go. I need a PendingIntent that opens MainActivity on the room. The cleanest path reuses the app's deep link, scheme and host from DeeplinkParser, with the session id and room id as path segments. That lets MainActivity's existing deep link handling route the tap, so I don't need new extras or a second entry path. DefaultIntentProvider builds that view-room intent, and PendingIntentFactory wraps it with getActivity using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The notification takes its session id and room id from the last message, the same one that supplies the title.

One thing still needs a look. The request code is always 0, so FLAG_UPDATE_CURRENT may let one room's notification take over another's intent when two rooms have notifications at once. A test should push a message and fire the notification's contentIntent into the running activity through newIntent. It should then check that the logged-in flow's active child is a RoomFlowNode whose Inputs carry that room's id. For that, the test has to keep the ActivityController instead of only the activity.